In the photo input grid's delete popup, removing an entry does nothing when the stored photo count is zero, for example while an image is still loading. The entry stays in the grid. Deleting should always remove the entry, and the count should only go down when that is valid.

Right now the whole delete branch in the click listener is guarded by `count >= 1`, where `count` comes from `PublicModuleUtil.getPhotoCount`. The comment already says an entry that is still loading has no path and leaves the count unchanged. So that entry can sit in `gridList` while the count is 0. In that state the guard skips everything: the entry is never removed from the list and `gridAdapter` is never notified. The user taps delete and nothing happens.

I'll split the two concerns. The outer guard becomes a null check on `gridList`, so the read-path-then-remove sequence runs whenever there is a list. The `count >= 1` check moves down to join the existing non-empty-path condition around `setPhotoCount`. That keeps the count from ever going below zero and keeps it unchanged for path-less entries. A test should check two things. Deleting a loading entry with count 0 removes it and leaves the count at 0. Deleting a pathed entry with count 1 removes it and sets the count to 0.